The global flag that marks the shared guest account ("appvistor_qnw") is called `loggedIn`, so every check reads backwards. A visitor counts as "logged in" and real users don't. Rename the flag so the name matches what it means. The behaviour must stay exactly the same.

Right now `AppConstants.loggedIn` is set to true when the login name equals "appvistor_qnw" and to false for everyone else. The host reset also sets it to false. So in `ProductDetailActivity`, `recommend` only reads the phone number when the flag is false. The `sendCodeLayout` click shows the login prompt when it is true. Both are correct for a visitor, but a reader sees "if logged in, ask to log in" and suspects an inverted bug. Inverting the value would ripple through every check and risk real regressions. Renaming the field to `isVisitor` keeps every assignment and condition as it is and makes the guards read the way they behave.

Every reference has to move together: splash and login callbacks, `MainActivity`, the adapters and click listeners, `HomeFragment`, `AppDetailActivity`, `WelcomeActivity`'s isTraveler extra, comments, and the tests. The compiler catches any use I miss. The existing tests should still pin that the visitor account sets the flag and gets the login prompt, and that a real user's flag is false.